In GsonProcessor, the Reader overload of GsonDeserialize names its parameter dataInString, which is wrong and confusing. GsonSerialize also stores its result in a temporary that adds nothing. This should be tidied so the code reads accurately, with no change in behaviour.

The class has two GsonDeserialize overloads. One takes a String and the other a Reader, yet both call their first parameter dataInString. For the Reader version that name misleads the reader: it suggests the method gets text when it gets a stream. Renaming it to dataReader fixes this. Its two uses, the null check and the call to this.gson.fromJson, have to follow. Because Java parameter names are not part of the signature, no caller needs to change. The null-returns-null guard stays exactly as it is.

GsonSerialize builds a local result and returns it at once. Returning this.gson.toJson(value) directly says the same thing more plainly, and the null guard in front of it stays. I am doing similar renames and inlining of temporaries in the other helper classes. No new test is needed, but existing tests should still pass a null reader and null value through as null and round-trip an object unchanged.